The filter buttons on the bookings screen (waiting and the others) come out with oversized padding on higher-density devices. The padding looks right at baseline density but grows out of proportion as density rises, so the buttons get bulky. The queue status box has the same problem. These paddings come from dimension resources that are meant to be used exactly as declared. The wanted outcome is that each view's padding equals its dimension resource in pixels at every density, so the layout matches the design on all screens.

In all three constructors, `BookingsFilterButton` reads `R.dimen.filter_left_right_padding` and `R.dimen.filter_top_bottom_padding` through `resources.getDimension(...)`, truncates each with `toInt()`, and passes the results to the `setPaddingInDP` extension from `com.fenletor.common`. `getDimension` already returns pixels for the current density. Judging by its name, `setPaddingInDP` treats its arguments as dp and converts them again. So the density factor gets applied twice. At mdpi the factor is 1 and nothing looks wrong. At xhdpi and above the padding is inflated, which matches the reported symptom.

The fix is to pass the pixel values straight to the framework's `View.setPadding`. I could instead change the dimens to hold pre-divided values, or switch the callers to raw dp numbers. Both options would keep a confusing helper alive and make the resource files lie about their sizes. `QueueStatusBox` uses the same pattern with `queuing_statusBox_left_right_padding` and `queuing_statusBox_spacing`, so it gets the same treatment in its three constructors. Once nothing calls the `View.setPaddingInDP` extension in the common module, I can delete it and drop the imports. I still need to check whether the underlying `Kotlin.setPaddingInDP` has any other callers before deciding whether to leave it alone. I keep the `toInt()` truncation and the rest of each constructor, including `setBackgroundResource(R.drawable.bookings_filter_selector)` and the background handling, unchanged.

There is one subtlety. `getDimension().toInt()` truncates, while `getDimensionPixelSize` rounds and guarantees a non-zero size for small non-zero values. For dp values that scale to whole pixels at xhdpi, the two agree. For fractional results they could differ by a pixel. I'm keeping truncation to limit the scope of this fix.

The test should run under a higher-density qualifier, `+xhdpi`, because the bug doesn't show at baseline density. It should find the `filter_waiting` button in the bookings fragment and assert that `getPaddingLeft()` and `getPaddingTop()` equal `getDimensionPixelSize` of the matching dimens. That pins the padding to "resource value in pixels, used as is" and would catch a return of double scaling. A similar check for `QueueStatusBox` would be worth adding if it is easy to reach from an existing test.